The invoice email callback still obtains its analytics tracker through the old Analytics.startActivity entry point. That name suggests it launches a screen rather than handing back a tracker, and the rest of the app is moving to the newer tracker factory. This callback should be moved over too. Every email outcome must still report exactly the same events with the same category, action and labels, so the reporting stays continuous.

Every outcome in ViewInvoiceEmailCallback follows the same steps. The success path, the error-with-arguments path, showMessage and onUnknownError each call dismissProgress first. Each then calls Analytics.startActivity(activity.getApplication()) and calls trackEvent((short) 1, "invoice.view.email", label) on the result. Only after that does it update the activity. The label is "success" on the happy path. On failures it is "failure|" followed by the localized message, and onUnknownError uses R.string.invoice_email_error. The only thing I want to change is how the tracker is obtained. I will replace each startActivity call with AnalyticsTracker2.create(activity.getApplication()) and leave the trackEvent arguments as they are.

I could create the tracker once and keep it in a field, but the other callbacks and listeners are being moved with the same per-call swap. Keeping this class the same shape makes review simpler and avoids any question about the tracker's lifetime compared with the activity's. The order has to stay as it is: dismiss, then track, then the UI call. The failure labels must still resolve their strings through activity.getString at the time of the call. The imports probably need updating, and I should search the whole project for any remaining Analytics.startActivity callers.

A test should check each of the four outcomes. It should confirm that the tracker gets exactly category (short) 1, action "invoice.view.email" and the expected label, and that this happens after the progress is dismissed and before the screen is updated.